In the chat, an image message whose thumbSize is not valid JSON, or has no W or H, gets a cover view of zero height, so the image vanishes from the conversation. It should still show at the usual minimum height so the user can see and open it.

In bindData, ChatImageVH starts targetHeight at 0 and tries to work out the real height from the thumbSize JSON of the IMImageInfo body. The code that computes it sits between the parse and the catch. When the parse fails, the JSONException catch only prints the stack trace. targetHeight then stays 0 and goes straight into the RelativeLayout.LayoutParams for coverView. The result is an invisible image row. The comment above even states that 0 is the outcome.

The simplest fix is to set targetHeight to minHeight (cast to int, as targetWidth is) inside the catch, and to reword the comment. I'd rather not change the initial value to minHeight. The try block probably assigns targetHeight on its own paths, and I don't want to change what a successful parse yields. A missing W or H is covered only if it raises JSONException, for example through getInt. If that code uses opt-style reads instead, it needs a look. A test should feed malformed JSON and a JSON object with no H, and check that coverView's height equals minHeight.